The settings screen's upgrade check stores the installed app's version in a field named latestVersion, which reads like the server's version and invites mistakes. Other classes also reach private methods through static "call..." wrappers. The version field should be named for what it holds, and the helpers should be called directly, without changing behavior.

Right now SettingUpgradeThread fetches the installed version with ApkDownloader.getAppVersion and stores it in setting.latestVersion. It then parses the server XML and calls ExpertSetting.callIsVersionNotNewer, a static wrapper that exists only so the thread can reach the private isVersionNotNewer. That method compares the server version against latestVersion one dot-separated segment at a time, treating missing segments as 0. So "latest" actually means the local version, and that makes the comparison hard to follow. I'll rename the field to localVersion and rename the locals and loop variables in isVersionNotNewer to match.

The wrappers can go if I make isVersionNotNewer package-private and call it directly. Same for launchActivity: I'll rename it openActivity, make it package-private, and update SettingClickListener's three cases. I'm changing visibility instead of keeping static shims because everything involved already sits in one package. Nothing in the comparison itself changes. A test should still pin down equal versions, versions with different segment counts, and a newer server version returning false.